The user-centre test suites share a base class whose helper names are cryptic and easy to misuse. The base is called UcServerTest, its polling helper is named await (a name that reads like a concurrency primitive), and each suite defines its own click-and-wait helper. Login also happens through a phone-only call that never exercises the password. I want the shared base and its helpers to have clear, self-explanatory names, and every test (the burst list screen tests included) to use them the same way. That makes the tests easier to read and keeps them consistent as more suites move onto the shared base.

BurstFgmTest extends UcServerTest and uses the inherited await(condition) helper in three places. It waits for the burst RecyclerView to show one item whose image list holds two children. It waits for the banner ViewPager's first ImageView to get a drawable. And it waits for each of the two item images to load. The base class is being renamed to UserCenterServerTest and its polling helper to waitFor, so this file has to follow. The import, the extends clause and every await call have to change, or the file stops compiling.

I am keeping the change mechanical. The conditions passed to the helper stay exactly as they are, and so do the activity setup through Robolectric.buildActivity and the assertions. Only the names move. I could keep the old names as deprecated aliases in the base, but that would leave two spellings in the suite. I would rather switch every caller at once, including the other suites. MessageCentreTest and the settings and about tests also move to the login helper that takes a phone number and a password, loggedIn. They also rename their local click wrappers to opened, because the base now offers a plain click. This file does not call login or a local click wrapper, so its only edits are the rename and waitFor. I still need to check the remaining test files in the module for stray await or UcServerTest references.

The renamed helper must keep the same semantics: it polls until the condition holds and fails on timeout. Otherwise these image-loading waits could pass too early, or hang. The check that matters is that this file compiles against the renamed base and that its waits still block until the drawables are set. After that, the existing assertions on the content text and the comment layout show the behaviour is unchanged.